The TrailsTest case that imports a photo and then checks that a camera's facing direction and notes survive a view-model reload also attaches that imported photo to the sighting it saves. That ties the camera-persistence check to photo handling it does not aim to test. The sighting should carry no photo.

The test first runs PhotoImporter on a temp file and asserts the copied photo exists under filesDir/photos. It then calls vm.updateSighting with a Sighting whose photo slot is photo.item. After that it builds a fresh ForecastViewModel from the same platform and asserts that the camera's facingDeg is 270.0 and its notes read "by the crossing". None of those later assertions look at the sighting's photo. Passing photo.item means the reload also has to deal with a sighting that points at a stored photo file. How the view model treats that reference is probably a separate concern, and it can make this check fail for reasons unrelated to camera fields.

I am passing an empty string in that slot instead of null, since that is the value I want for "no photo" on a sighting. I am keeping the import step and its file-exists assertion, because photo.time and the import path are still used. Everything else in the Sighting stays as it is: the id, species, counts, cam.id and the 0x1000 flags. The test should still pin down that camera facing and notes persist across a reload once a sighting linked to that camera has been saved.